The SDK's activities, including AdvisoryActivity, MovableActivity, GiftActivity, CustomerActivity, RecommendActivity and AdvisoryInfoActivity, log through the util class Logger2, while the intended project-wide logger is Logger. Having two logging entry points is confusing, and it makes it unclear which one governs log output. All of these call sites should go through Logger. The log tags, messages and levels used today should stay as they are.

AdvisoryActivity imports com.ixtalor.paysdk.util.Logger2 and uses it in its HttpCallback. It calls errorLong when a JSONException comes up while parsing the first-page and load-more results. It calls infoLong in onError and onCancelled. The other activities follow the same pattern with errorLong, infoLong and, in RecommendActivity, plain error. The need is consistency: every call site should go through Logger. I'm swapping the import and the class name at each call and leaving the arguments untouched. That keeps TAG, the Chinese messages and the choice between errorLong and infoLong exactly as before. I considered making Logger2 delegate to Logger instead, but that keeps two names in use and doesn't remove the ambiguity.

This only compiles if Logger exposes errorLong, infoLong and error as static methods with a (String, String) signature. I still need to check that in the util package. The behaviour of Logger's long-message methods, such as how they handle output longer than logcat's line limit, should also be compared with Logger2's so the output isn't silently truncated. Every remaining Logger2 reference across the module has to be converted, including files beyond these activities, and I should search for any that are left. Whether Logger2 itself is then removed depends on that search. There is no logic to test. The check is that the module builds and that a parse failure or network error in AdvisoryActivity still produces a log entry under its TAG.